Throughout the UI and map code, every callback that needs to return "nothing" hands back a value through `j3.l_2.a`. The name says nothing to a reader, and it hides that the value is simply the unit result that the Kotlin-style function interfaces expect. The settings screen's lambdas, the theme and reminder toggles, the backup actions and the tutorial finish handlers all use this form. I want these callbacks to return the standard Kotlin unit value directly, so the code is readable and no longer depends on an unclear indirection. Behaviour should not change.

In the settings screen, each lambda passed as a `w3.a_2` or `w3.c_2` returns `j3.l_2.a`. That covers the `onDone` message setter, `show` (which resets the pager to page 0 and turns the tutorial on), the tutorial finish action that writes `samouczek`, the theme save callback, the reminders toggle that flips `przypominaj`, and the load-backup row that calls `open.W(null)`. These interfaces return `Object`, and the callers probably only need the unit singleton back. The name `j3.l_2.a` does not say that, so anyone reading a callback has to go and look up what it returns.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I could keep the indirection and only add a comment, or wrap it in a local constant. Either would still leave two names for the same thing, and the same pattern would stay in every other class. Using the standard symbol everywhere is the more honest choice. It only works if `j3.l_2.a` really is the `Unit` singleton, and I need to confirm that before replacing it. If it were some other object, a caller that compares by identity would behave differently. I also need to check that the Kotlin stdlib's `kotlin.Unit` is on the compile classpath for these Java sources. It probably is, since the function interfaces already come from Kotlin-compiled code.

This is not limited to one file. The same return appears in `ExportTask`, `ItemClickAction`, `ScrollOffsetUpdater`, `ContentLambda`, `RouteSelectAction`, `KeyFetchAction`, `SettingsLoader`, `SettingsRestorer`, `ContactRowContent`, `SettingsCallback`, `ButtonIconContent`, `ActionDelegate`, `TutorialSlideContent`, `RegionAction`, `ScreenContentWrapper`, `RouteOverlay` and further files. I want to change them all together so no mix is left behind. Each needs the import added. In `ActionDelegate`, both switch branches return the value, so both have to be updated. After that, a search for `j3.l_2.a` should come up empty in app code.

No logic changes: only what each callback returns is touched, and the side effects stay as they are. A test should check that representative callbacks still return the same value as before. For example, the reminder toggle should still flip the preference and return the unit value, and `ActionDelegate` should return it for both `kind` 0 and other kinds. A full build is the main check that every import resolves.